The click listener that serves several screens no longer matches the types around it. The city-game point now exposes its picture as imageUrl, not photoUrl. LockScreenActivity's binding field is typed differently from what the listener declares. The message-list and conference adapters hand over plain Kotlin one-argument callbacks rather than the old short-named callback type with its b method. As a result, the listener no longer lines up with the classes it calls into. Please bring it back in line so that the photo preview, the PIN lock screen and both adapter item clicks keep working exactly as they do now.

MultiClickListener is a single View.OnClickListener that switches on a kind value and casts target, firstExtra and secondExtra to whatever that branch needs. Several branches still refer to names that the surrounding classes no longer use. One branch copies the point's photo into a PhotoItem before starting the detail activity. The lock-screen branch declares every local copy of lockScreenActivity.binding as B6.e_2. The adapter branches (4 and 5) cast firstExtra to t9.c_2 and call b on it.

The cause is a set of renames made together across the project. Several of the other classes that change alongside this one move to library types. ConferenceAdapter now reads fields such as company, contactPhone, contactEmail and photo. g9.e_2 implements Function1 with invoke. Crashlytics access goes through FirebaseCrashlytics.setUserId. This listener has to follow suit. In the photo branch, the city-game point's field is now imageUrl, so the only thing that changes there is which field is read. The comment about only the url being set on the passed item stays accurate.

For the lock screen, I retype each binding local to the type the activity now declares for its binding field. That type is app.crashlytics.CrashlyticsController. The name is unclear for a view binding, so I need to check that LockScreenActivity.binding really has that type. I also need to confirm that it still exposes X, Y and Z, because the code casts them to TextInputEditText and TextInputLayout. The logic itself stays untouched. The keyboard is hidden first, and a null binding still goes through u9.h.j("binding") and throws. A new PIN shorter than 4 characters gets the 2131951997 error. A mismatch between X and Y gets 2131951998. Otherwise a random UUID salt is stored, and the sha512 hex of the text plus the salt is stored as "pin". The existing-PIN path still reads "pin" and "salt" through getString2 with an empty-string default.

For the adapter branches, I cast firstExtra to kotlin.jvm.functions.Function1 and call invoke in place of b. I could add a small adapter interface that keeps the b name. But the adapters probably already create these callbacks as ordinary Kotlin lambdas, and a second wrapper layer would only hide that. With Function1 being raw, passing Object from messageListAdapter.items or from the ArrayList cast of conferenceAdapter.items needs no extra cast. Whatever invoke returns is ignored, as b's result was. The guard against b() == -1 stays, so a click on an item that is being removed or is not yet laid out does nothing.

Other places need a look. Whoever builds a MultiClickListener for kinds 4 and 5 must now pass a Function1 and not the old callback type, otherwise the cast fails at click time rather than at compile time. Anything else that reads the point's old photoUrl field needs the same rename. The untouched branches between the lock screen and kind 4 should be checked for further uses of renamed types.

Tests should pin down the following. Clicking a city-game point's photo puts a PhotoItem whose photo equals the point's imageUrl into the "photo" extra. On the lock screen, the length and mismatch checks set the expected error, and a valid new PIN stores a salt plus the hash of the input and that salt. Finally, for kinds 4 and 5, a click invokes the callback exactly once with the item at the holder's position, and a position of -1 invokes it not at all.